The generated subclass for the receitas (income) fragment no longer lines up with the fragment it extends. Its export and callback overrides use names that, probably, the base class no longer declares. Its builder hands arguments over through an unclear T2 call rather than the standard fragment arguments API. It also lacks the bean storage the bean-holder contract expects. The subclass needs to match its base again. Exports should run in the background, the success and error callbacks should reach the UI thread, and builder arguments should arrive intact.

Right now ReceitasFragment_ overrides exportSpreadsheet, onExportSuccess and onExportError. The first sends the export to BackgroundExecutor and passes any Throwable to the default uncaught exception handler. The other two post to the main thread through UiThreadExecutor. The base fragment now seems to call these operations exportFile, openFile and showError, so the @Override annotations no longer match anything. The threading wrappers would never be used even if the class built. The builder calls fragment_.T2(args). That name is unclear, and the plain way to attach a Bundle to a Fragment is setArguments.

I keep each wrapper body as it is and change only the names, both in the override and in the ReceitasFragment_.super call inside it. The super call has to use the base name. Otherwise it refers to a method that doesn't exist, or it goes back through this subclass and posts the same work again. I could leave the old names in place and forward them to the new ones, but that keeps two paths alive, and the base class only calls the new names. For the builder and the bean storage I copy the pattern the sibling fragments use, ResumoFragment_ and SonhosFragment_. That means setArguments(args) plus a private map of class to object, with an unchecked getBean that returns null for an unknown key and a putBean that overwrites. I still need to confirm that this class declares BeanHolder. Without it, the @Override on those two methods won't compile.

A test should check four things. Arguments passed to the builder come back from getArguments. exportFile runs its work off the main thread. openFile and showError run on the main thread. getBean returns null before putBean and returns the stored value after it.